UnaryDispatcher does not compile. It relies on animation, transition and layout-value types (AnimationSpecs, AnimationState, Vector1D/Vector2D, ContentTransition, SizeTransition, DpValue, PackedDpOffset and others) that the build cannot resolve. I want the two content-transition kinds, 9 and 14, built on the real Compose animation API with the same spring-driven fade and the same size-transform difference. Kinds that nothing appears to construct should stop being handled. An unexpected kind should fail loudly instead of falling into a default that casts its input to an offset type. This matters because the benefit UI cannot build until the class compiles.

UnaryDispatcher is one Function1 whose `kind` field picks the body. Most branches are small: boolean unboxing, null checks, field reads, string labels. The trouble is concentrated in a few places. Kinds 9 and 14 build a ContentTransition through unclear helpers (`androidx.compose.animation.a_2.d`, `l.f`, `l.g`) and `AnimationSpecs.spring`, then write a public `sizeTransform` field. Kind 2 runs an HttpClient config lambda through `io.ktor.client.plugins.d_2.a`. Kinds 21, 22 and 24 to 28 and the default branch lean on AnimationState, SeekingAnimation, StateObserver, LazyValue, Vector1D/Vector2D, DpValue and PackedDpOffset. None of those types resolve, so the whole class fails to compile.

For 9 and 14 I want the public Compose API: `AnimatedContentKt.togetherWith(fadeIn(...), fadeOut(...))`, then the scope's `using(transform, sizeTransform)`. That is cleaner than keeping a field-mutating ContentTransition, because `using` is how the library attaches a size transform. Kind 9 passes null and kind 14 passes `AnimatedContentKt.SizeTransform(false, sizeSpec)`, which keeps the one real difference between the two cases. The input is cast to AnimatedContentTransitionScope. The `getClass()` null check stays first, so null input still throws before any work is done.

The argument values need care. The old `spring(0.0f, 400.0f, null, 5)` carries a trailing 5, which reads as a mask telling the helper to use its defaults for the first and third arguments. The 0.0f damping is then probably a placeholder and not a real zero. Passing 0.0f explicitly would give an undamped spring, so I pass 1.0f, the no-bounce default, with stiffness 400. Likewise the trailing 2 on the fade helpers most likely means "default initial alpha", so fadeIn and fadeOut get 0.0f. If that reading is wrong the fade will feel different, so I will check it on a device.

The other kinds go instead of being rewritten. As far as I can find, nothing constructs UnaryDispatcher with kinds 2, 21, 22 or 24 to 28, or with any value that reaches the old default. I'll search the callers again before deleting, since these are Compose and ktor internals with no caller to port. The old default accepted any unknown kind and cast its input to PackedDpOffset, which hides mistakes. The default now throws IllegalArgumentException with the message "UnaryDispatcher kind " followed by the kind, and kind 2 reaches that default too. I'm keeping the removed bodies as notes outside the build so the behaviour of kind 22, the seek-duration update, isn't lost.

A few other things move with this. The `sequences.Sequence` import becomes `kotlin.sequences.Sequence`, and the now-unused imports for MathKt, LazyValue, StateObserver, the vector and Dp types, and the transition classes go. The class comment changes to say that a kind with no branch throws. Sibling files in the same package are being moved onto real Compose, Material 3 and coil types at the same time, and the import swap there should be checked for consistency with this one.

A test should check four things. Kind 9 returns a ContentTransform whose size transform is null, and kind 14 returns one whose size transform is non-null. Both throw on null input. Kind 2, a kind such as 21, and a kind past 28 each throw IllegalArgumentException with the kind in the message. The untouched branches keep their results, for example kind 8 returning `obj == null` and kind 20 returning "product".